The form details screen does not work as it should. Its view model needs a repository, a mapper and the organization source, but the screen builds it with the default factory. The list snaps through a helper from an unrelated feature package. The submit and dropdown click handlers also cannot reach the screen state they need. The screen should get a correctly built view model, snap questions to the center, and let those handlers use the fragment's state. A question the list scrolls to should be selected once scrolling stops.

Today `FormV2DetailsFragment` gets `FormDetailsViewModel` through `defaultViewModelProviderFactory`. That view model takes `OrganizationViewModel`, `FormsV2Repository` and `QuestionMapper` as constructor arguments, so the default factory probably cannot build it. I'll switch to `viewModelFactory`, which is probably provided by `BaseFragment2` and knows those dependencies; I still need to check that. The snap helper import points at `app.core.features.forms.details.recyclerview.FormSnapHelper`. I'll alias `app.media.forms.scroll.CenterSnapHelper` as `FormSnapHelper` instead. That matches how `BlurItemAnimator` and `SpacingDecoration` already come from that package, and it leaves the call sites untouched.

The click handling is moving into separate classes in `app.forms.details`. Those classes include the dropdown listeners and a submit listener that launches `SubmitFormCoroutine`. They need to read `formViewModel` and `showRequiredPending` from the fragment, so both go from private to internal. I'm also adding an internal `submitPending` flag, set while the list scrolls, so the question under the list is selected once it settles. Whoever sets the flag must also clear it when the scroll goes idle, or a later stop would select a question again. A test should pin down three things: the view model is built through the factory, a submit tapped mid-scroll selects the question only after the scroll stops, and the flag is cleared afterwards.